The player screen and several other screens pass handler messages around as bare numbers. In the player, 1550 and 1551 mark stream decode success and connection failure, and 2110, 2111 and 2114 mark the outcomes of the delete request. The same numbers are repeated in the registration, password change, device binding and live list screens. This makes the code hard to read and easy to break: a typo or a clash goes unnoticed. I want these shared codes referred to by clear names from one place, while every screen keeps behaving exactly as it does today.

Today the handler in AliveVideoPlayerActivity switches on integer literals. Case 1550 runs the "decode success" path, which attaches the video only when this activity is on top. Case 1551 clears isconnectiong and isplayer and closes the stream. Cases 2114, 2110 and 2111 dismiss the dialog and show the delete failure or delete success toast. The delete request callback posts those same three numbers: 2111 when the response code is 0, 2114 for any other code or a parse exception, and 2110 from responseError. Nothing ties the sender to the receiver except that both sides happen to write the same number. The only hints of meaning are the "decode success" and "CONNVIDEOFAILED" printlns, the comments on cases 1550 and 1551, and a comment elsewhere that maps 2110, 2111 and 2114 to timeout, success and server error.

I will refer to these codes through static final int fields in the shared config class, com.pellarel.rain.config.Consts, and import it here. The names are DECODESUCCESS, CONNVIDEOFAILED, SYSTEMERROR, CONNECT_TIME_OUT and RESPONSESUCC. A Java switch needs compile-time constants, so the fields must be primitive static final ints with constant-expression initializers, not an enum and not values computed at runtime. Their values must match the old numbers exactly, and that still needs checking in Consts. The decode codes are probably posted by the player layer rather than by this class, so if 1550 or 1551 moved, the stream start and failure handling would quietly stop working. I keep the name CONNECT_TIME_OUT for 2110 even though it comes from any responseError, because the other screens already treat that code as a timeout.

The same substitution has to happen in every screen that uses these numbers, on both the sending side and the handling side, so that no sender ends up with a literal while its receiver uses a name. Codes specific to one screen, such as 2113 in the binding screen, can stay as they are for now. One side benefit is that the compiler rejects duplicate case labels, so if two named constants ever share a value inside one handler, the build fails instead of a message going to the wrong case.

A test should check that each named constant still equals its old value: 1550, 1551, 2110, 2111 and 2114. It should also check that sending each code to the player handler gives the same effect as before: the right toast, the dialog dismissed, and for the connection failure case both state flags cleared.